When the background personal-places update runs and a place's photo upload fails, the place is marked UPDATED_SYNC_PENDING. That status only ever takes the data-only path, so the retry never uploads the photo and it is silently lost. Also, one failing place ends the whole batch, so other places that would have synced fine are left waiting for the next retry. I want a failed photo upload to keep its photo-pending state so the retry uploads it again. I also want every place in a batch attempted regardless of others failing, with a single retry scheduled afterwards.

Right now `updatePlace` has two paths, and which one runs depends on the place's sync status. The photo path marks the place SYNCING through `setSyncStatus`, uploads the photo under `personal_places/<key>/photo.png`, writes the data and saves the place as SYNCED. Any error goes to `onUpdateError`, which always sets UPDATED_SYNC_PENDING and saves it. The doc comment on `onUpdateError` says plainly that UPDATED_SYNC_PENDING always takes the data-only path. So a place that failed its photo upload comes back next time as a data-only update, and the photo is never sent. The batch in the subscribe method uses plain `flatMapCompletable(this::updatePlace)`. The first error therefore terminates the stream, and the remaining in-flight or not-yet-started places are dropped until `scheduleRetry` fires.

For the photo path, I capture the place's status before it is switched to SYNCING, which is the pending status that routed it into this path. I restore that status in the error handler before delegating. `onUpdateError` then only falls back to UPDATED_SYNC_PENDING when the place is still SYNCING. That keeps the data-only path's behaviour as it is, assuming `setSyncStatus` mutates the place object, which the capture-before-SYNCING depends on and which I should confirm. I could have added a status parameter to `onUpdateError` instead. But deciding on the object's current status keeps that one helper usable from both paths without changing the data-only call site.

For the batch, `flatMapCompletable(this::updatePlace, true)` delays errors. Every place runs to completion, and only then does the error callback fire once and call `scheduleRetry`. With several failures, that callback probably receives a composite exception, which it only logs, so that is fine. I also stop adding the status-reset save to `disposables`. If that composite gets cleared, for instance when the service stops after the batch errors, the save that records the pending status could be cancelled mid-flight. I need to check where `disposables` is cleared to be sure. Either way, the save is short, runs on io, and should finish on its own. The comments on `updatePlace`, on `onUpdateError` and in the batch error handler also need rewording so they no longer claim the old behaviour.

A test should cover a batch of two places where the first photo upload fails. The second place should still end up SYNCED. The failed place should be saved with the exact status it had before the attempt, not UPDATED_SYNC_PENDING. `scheduleRetry` should be called once. A second test should confirm that a data-only failure after SYNCING still lands on UPDATED_SYNC_PENDING.